Request models such as ValidaFotoRequest still use the project's own serialization annotations and a BaseRequest from an older package. Other request classes use Gson's annotations and the advisor2 BaseRequest. They should all match, so every request serializes the same way and builds against one base class.

Right now ValidaFotoRequest marks each field (fotografia, facemap, deviceLicenseKey, userAgent) with SerializationFlags plus a SerializedName from ObmeVia.json. It extends BaseRequest from ObmeVia.core. Across the request classes the imports are scattered: ObmeVia.json, ObmeVia.annotations, ObmeVia.model, ObmeVia.base, ObmeVia.core. That scatter is the problem. I'm moving all of them to Gson's Expose and SerializedName and to ObmeVia.advisor2.BaseRequest. Keeping a local annotation shim would preserve the split, so I'm not doing that.

The JSON key strings stay exactly as they are. Only the annotation types and the BaseRequest import change. Expose only counts if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the advisor2 BaseRequest serializes and what fields it contributes. A test should serialize a ValidaFotoRequest with default empty strings and confirm all four keys appear with "" values. It should also check that the base fields still come through.